The private chat screen misbehaves in several ways. Loading earlier history brings back messages that are already on screen. Read receipts mark the wrong bubble, mark at most one bubble per receipt event, and can wipe that row's other display data. Two messages that arrive close together can show the same message twice and lose the other. Forwarding an image whose download fails crashes the app. Stopping voice playback can crash. Releasing the voice button before the microphone permission answer comes back still starts a recording. All of these should behave correctly.

Paging comes first. gethistroydata calls getMessagesFromNewest with offset (currentpage - 1) * 10 + getunreadnum, and the offset is fine. The count, though, is getunreadnum + currentpage * 10, so it keeps growing. With getunreadnum 20, page 1 asks for 30 messages starting at offset 20, which is three pages at once. The next page starts only 10 further on and fetches rows the list already has. The offset already steps by 10, so the right fix is a fixed count of 10, not a new offset formula. The comment above the call needs to describe page size 10.

The new-message path has a race. onEvent runs off the main thread, stores newMessage and im_privateEntity in fields, and sends an empty message 291. If a second event overwrites the fields before the handler runs, the first message is lost and the second is added twice. I will put both objects into msg.obj as an Object[] using obtainMessage, and unpack them in case 291. A queue or a lock would work too, but passing the payload with the message is the smallest change that removes the shared state. Whether the fields are still needed elsewhere needs a look. The sibling private conversation screen has the same pattern on 0x123 and gets the same treatment.

The receipt handler matches rows by getId() but reads and writes the extra data at size - 1 - i. getDatas and getExtradatas appear to be parallel lists, so the correct row is i. It also builds a fresh IM_PrivateEntity with only the read flag set and passes it to changeOneReadState, which probably drops everything else that row carried. The labelled break also stops after one row, but a receipt event can cover several messages. So I will use index i, take the row's own entity, set its read flag, and remove the break. I will also require getUnreceiptCnt() == 0 on the message, so a row is only marked when the message has no outstanding receipts.

Two crash fixes come next. In the image forward path, onComplete calls file.getAbsolutePath() whatever the result, so a failed download throws a NullPointerException. The forward screen should open only when i == 0 and file is non-null. In the stop-all-playback loop, isPlaying() on a MediaPlayer that has been released or is in an error state throws IllegalStateException. That player is not playing anyway, so I will catch the exception around each check and move on to the next player.

For voice recording, startAudio runs on the UI thread once permission is granted, guarded only by mRecorder == null. If the user lifts their finger before that callback arrives, ACTION_UP has already run, and the recording starts with nothing left to stop it. I will add a mVoiceTouching flag: set on ACTION_DOWN, cleared on ACTION_UP and ACTION_CANCEL, and checked alongside mRecorder. I will also reset audioDuration to 0 on press. It is a field, so a release with no recorder currently tests the previous recording's length, and a reset makes that case read as too short. The group conversation screens share the same touch and permission flow, so they get the same flag.

Tests should cover these cases. With getunreadnum 20, pages 1 and 2 request offsets 20 and 30 with count 10 each. Two events posted back to back both appear, in order. A receipt marks every matching row at its own index and keeps that row's other fields. A failed thumbnail download opens nothing. A released MediaPlayer in the list does not crash the stop loop. A press and release that finishes before the permission result starts no recording, and a later release with no recorder is treated as too short.